Two bugs in the auction search bar. On surplus auctions, a saved sort position equal to the number of sort captions is out of range, but it does not fall back to the first tab. Separately, asking to show the search bar still leaves it hidden. Both should behave as intended.

In the surplus branch, the comment says a position past the end of the caption list falls back to the first tab. The check is `sortPosition > sortItems.size()`, so a position exactly equal to `sortItems.size()` gets through. Valid indices stop at size minus one, so that value is one past the end. Indexing into the tabs or `sortItems` with it would probably fail or select nothing. Using `>=` makes the code match the comment. I'm leaving negative positions alone, since this condition never covered them.

The hide/show method sets `searchBarLayout` to `GONE` in both branches, so once the bar is hidden it can never come back. The else branch should set `VISIBLE`. Callers that rely on showing the bar should be checked to make sure nothing worked around this.

Tests should pin down three things. For a surplus auction, a sort position equal to the caption count resets to 0. A position of size minus one is kept. Calling the method with `isHide` false makes the layout visible.